The house details tests break depending on the day they run: the server replacement now charges a weekend price for Friday and Saturday nights, but the tests expect the weekday price everywhere. They also cover only part of the details page. Nothing checks that picking dates in the price calendar reloads the page, that a stay over taken nights offers other dates when booked, that a house's rate plans can be chosen and booked, or that a house with no reviews hides its comments. The tests should pass on any weekday and cover these flows.

Today the search test, the bottom price check and the share text all hard-code "¥888" for the courtyard house. The server replacement probably now returns a weekend price of 988 for Friday and Saturday nights, so those assertions fail on two days of the week. I don't want to freeze the clock. The date logic runs through the real Calendar, and a fixed clock could hide problems in it. So I'll compute the expected price instead: a small `tonight(price, weekendPrice)` helper looks at today's day of week, and a `day(fromToday)` helper gives a Calendar offset from today. The same helpers let the new tests choose dates relative to now.

For the calendar flow I want a `pickDates` helper. It taps the check-in row, checks that the started-for-result activity is `CalendarActivity` with `isShowPrice` set, and takes the `ApartmentDatepickerParam` it was given. It fills in check-in and check-out and feeds the param back through `receiveResult`. It returns the param so the test can also assert what the details page asked for: house "100001", longest stay 30, shortest 1. To show the weekend price I search forward from tomorrow for the next Friday, book two nights, and wait for the bottom price to read "¥988". The formatted check-in date should appear, and there should be no modify-date row. For closed nights, nights 9 and 10 from today are taken in the server data, so I pick days 8 to 11. Then the modify-date row should appear. Booking should show the "already booked" dialog, and its positive button should open the calendar again.

The rate plan test scrolls the details list row by row until it finds the row that reads "双人间", because the row's position isn't fixed. It clicks the plan and builds `AggregateDetailActivity` from the intent the details page started. It checks the plan's price and cancel rule, then taps book. That page should finish with RESULT_OK, and passing its result back should make the details page book. Since nobody is signed in, booking goes to the host's login screen. I assert that by class name string because that activity belongs to the host app.

The unreviewed house "春熙路·新装小两居" goes into the existing search test. It should have no comment row but still show its price, a facility and its landlord. The comment list's average score moves from 4.4 to 4.5. That is probably a side effect of the server's comment data changing with the new houses, and I still need to look at it before I trust the new figure.

`openHouse` now runs several times in one test, which exposes two problems. The search box can still hold the previous keyword, and setting the same text again may not trigger a new search, so I clear the box before typing. Also, the search activity's queue of started activities keeps the details intent. A later `getNextStartedActivity` could then pick up a stale intent, so I clear that queue right after using it.

The tests should pin down a few things. The price follows the weekday on any day. The calendar receives the house's id and stay limits and returns dates that reload the details. Taken nights lead back to the calendar. A rate plan chosen on its own page is what gets booked, with sign-in first. A house with no reviews has no comment section.